Reading a parameter off a config or definition object currently changes that object. Once a parameter has been read, it disappears from the object's parameter table. The next read of the same key quietly returns the caller's fallback value instead of the real one. Anything that asks for the same parameter twice, or asks through two different getters, gets inconsistent results. Parameter getters should be pure reads: they return the stored int or string as often as they are asked and leave the parameters intact.

Every int and string parameter getter in ConfigDefinition follows the same shape. It returns the fallback when params is null. Otherwise it calls params.removeByKey(key) and casts the result to IntValue or PayloadHolder, returning the fallback if that result is null. Because removeByKey takes the entry out of the table, the first successful read consumes the parameter. After that the key looks absent, and every later call returns the fallback. That explains the "works once, then defaults" behaviour. The same pattern appears in PropertyTable, ObjectConfig, ObjectDefinition and ObjectDefinition2, so fixing only one class would leave the bug live elsewhere.

The fix is to have each getter call the table's non-destructive lookup(key) instead of removeByKey. The null-params check, the null-entry fallback and the casts stay exactly as they are. The arithmetic on the int value also stays, for example the multiplication by 870949851 in ObjectDefinition and ObjectDefinition2. I am not adding a copy-on-read or re-inserting the entry after removal. Re-inserting would reorder the table and create a window where the key is missing, while a plain lookup keeps the table untouched. The existing cast behaviour is unchanged. A key holding the other entry type still throws ClassCastException, and in the variants that catch RuntimeException it is still wrapped. I am only changing whether the read mutates.

Since further files share this idiom, I need to search the project for any remaining removeByKey calls inside getters and convert them the same way. I should also check that no caller relied on the consuming behaviour. A test should build a definition with one int and one string parameter and read each several times, expecting the stored value every time. It should confirm that reading one key leaves the other readable, and that missing keys and a null params table still return the fallback.